The Rx subscribe helpers have drifted into several names with inconsistent callback labels: subscribeNext, subscribeWithLoading, subscribeSafely and subscribeWithCallbacks. On the Observable version of subscribeBy, the parameter called onComplete is actually run when the subscription starts. Callers can't tell from a name when their code will run, which makes loading and error handling easy to get wrong. I want one consistently named subscribe helper. Its callbacks should be named for when they fire: start, next or success, error and complete. The settings screen should switch to it and behave as it does today.

The settings fragment uses two helpers today. subscribeNext listens to SelfUserState events on RxBus and redraws the account rows, and it also fires the ignored UserManager.instance.refreshUser() call. subscribeWithLoading drives UpdateChecker.checkNow(), with onStart calling onFinish2(), onError reporting the failure, onFinish clearing the error state and onSuccess showing the update dialog. The shared subscribeBy has its own problem: its Observable overload passes the argument named onComplete into the observer's start slot, and it calls the real completion onTerminate. I'm fixing that signature so the slots read onStart, onError, onComplete, onNext. Once that's done, all these callers can share it.

I'd rather rename the parameters to match what they do than keep the misleading names and document them. Any caller that relied on onComplete meaning "started" has to move to onStart, and the Verify and Order presenters need the same treatment. For this fragment, the event subscription and refreshUser map directly onto onNext. checkUpdate maps onFinish to onComplete and onSuccess to onNext, which assumes checkNow() is an Observable. The preferences import moves to the class's new name, aliased back to ConfigSp so the code below it doesn't change.

One thing still needs a look: whether subscribeWithLoading ran onFinish after an error too, or only on completion. If it ran after errors, then onError(false, null) no longer clears after a failure, and that is a behaviour change. On a successful check, onNext shows the dialog and onComplete then clears the error state, which is the order I want. refreshUser passes no onError, so I need to check what the observer does with a missing error handler. A test should pin down the callback order for Observable subscribeBy: onStart first, then each onNext, then onComplete. It should also check that onComplete is not called after onError.